The fragment binding classes, FragmentRecordBinding among them, pass their layout to inflate and bind as hard-coded integers such as 2131493034 instead of referring to the layout resource. Any time resource IDs are renumbered (adding a layout, a different build, library merging), these bindings would silently inflate or check against the wrong layout. Each binding should instead refer to its own layout by resource name so it always follows the current resource table.

Right now FragmentRecordBinding has two inflate overloads that call ViewDataBinding.inflateInternal, plus a deprecated bind(View, Object) that calls bind(component, view, id). All three use the literal 2131493034. The comments already say that the inflate and bind overloads share one layout id and must change together. A literal like this is only correct for one particular build of the R class. Resource IDs are assigned at build time, so the number can drift away from fragment_record without any error. The fix is to use R.layout.fragment_record in all three calls and import com.galvovia.sevenrabbitsfreenovel.R.

I could add a private static constant for the id, but referencing R.layout directly keeps the same shape as the other bindings. The same substitution goes into FragmentMineBinding, FragmentHomeBinding, FragmentRecommendBinding, FragmentNovelListBinding and FragmentHomeVipBinding, each with its own layout name. Other binding classes probably need the same treatment and still need a look.

I need to confirm that a fragment_record layout exists under that R package, or the code won't compile. A test should inflate FragmentRecordBinding and check that the root view comes from fragment_record. It should also check that bind on that root view returns a FragmentRecordBinding.